Arena screens such as the matching activity still load avatars and images through the old Glide-based helper in the utils package, while the app's image loading is meant to go through the shared loader under comm.manager. The arena module should use that common loader everywhere, so images load consistently and the old helper can eventually be dropped.

In ArenaGameMatchingActivity, the setup path returns early when gameId is -1. Otherwise it shows the current user's avatar by calling GlideImageLoader.displayImage with UserManager.getCurUserAvator() and myAvator, then toggles myVipIv based on the VIP level. The same pattern runs through the other arena classes: the result activity, the start dialog, and the record, list and detail adapters. Some of them use the overload that also takes a width and height. I am moving every call site to SameImageLoader and keeping the same arguments. I am not adding a wrapper around the old helper, because that would keep two loaders alive.

For this activity, the change is only the import and the one call. The early return and the VIP logic stay as they are. SameImageLoader probably needs to accept the same (url, ImageView) form, and the sized form too, so I still need to check that. While I have the adapters open, I am also replacing the odd b.b.h0 annotation with androidx.annotation.Nullable. A quick check that the avatar still shows after matching starts, including for a null or empty URL, is enough.